The settings "About" screen calls its base activity and action bar through opaque short names: it extends `g_2` and calls `a(...)`, `h().b(true)` and `h().a(...)`. Nobody can tell from reading it what the toolbar setup does, and it is fragile against the support library's public API. The screen should read as plain support-library code and behave exactly as it does today.

The about screen currently extends `g_2` and, once the toolbar is found, calls `this.a(toolbar)` and `this.h().b(true)`. On API 21 and up it calls `this.h().a(dpToPx(8.0F, this))`. Unconditionally, and without checking for null, it calls `this.h().a(true)`. The names give no meaning, and the overloaded `a` hides three different operations. Matching each call to its role, `a(toolbar)` installs the toolbar as the action bar, `h()` returns that action bar, `b(true)` shows the up arrow, the float overload sets elevation, and the boolean overload enables the home button. So I map these to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setElevation` and `setHomeButtonEnabled`.

This is a rename only, so I keep the control flow as it is, including the unguarded action-bar calls outside the toolbar check, which I just carry over. The same mapping is needed in the other screens that use `g_2`, such as the prefs activity, the feed and user fragments, and the map activity. I will apply it there consistently so that everything compiles against the public API. A check worth doing is that opening About still shows the up arrow, the elevation on API 21+, and the fragment loaded into `pref_container`.